The handler for the player choice menu on the video detail screen uses local names that say nothing about their contents. "oaid" holds the source id, "idf" the client id, "query" the IMDb id and "left" the release year. It also casts the activity's binding to a type it probably already has. This makes it easy to pass the wrong value into the player intent. I want readable names and no pointless cast, with the intent built exactly as before.

When the user picks a player, onMenuItemClick collects several values from the activity and the video detail before calling MediaServiceRequestTool.buildPlayerIntent. The names it gives them work against the reader. "idf" is passed as sourceType even though it holds activity.clientId. "query" carries the IMDb id. "left" is the year text read from the binding. Because buildPlayerIntent takes named arguments of the same kinds, a swapped value would look normal at the call site. I will name each local after what it holds: sourceId, clientId, imdbId and videoYear. The year is read through a cast of activity.binding to ActivityVideoDetailViewBinding. VideoDetailView extends BaseActivity<ActivityVideoDetailViewBinding> and uses binding.seasonNumber without a cast, so the binding is probably already of that type here. I will read videoYear directly and drop the import that only the cast needed. If the activity's type turns out to be broader, this will not compile, so that is worth checking first.

None of this should change behaviour. The same values go to the same parameters. The quality still comes from item.title, and getOrNull still gives a null source when selectedVersionIndex is outside mediaSources. The same kind of renaming is going on elsewhere: the Plex UUID locals, the seasonInfoSet parameter and the favorites list code. This belongs to that cleanup. A test can pin it down by building the intent for a known detail, version index and menu item, then checking that the extras are unchanged, including the out-of-range index case.